The sync registration flow uses unclear names. The sync result type is called SyncResult2. The completion entry point is called onRegistrationComplete. An authentication exception is caught by an opaque class name. The code should use clear, consistent names so the flow is readable and maintainable, with no change in behaviour.

SyncCallback.onSyncResult takes a SyncResult2 and checks it against SyncResult2.SUCCESS. On success it calls RegisterActivity.onRegistrationComplete on the register task's activity. On any other result it unchecks the enableCheckbox. The names are confusing: "SyncResult2" suggests a duplicate type, and "onRegistrationComplete" reads like a framework callback when it actually ends the registration. I am renaming the type to SyncResult and the method to finishRegistration. Presumably the type and method declarations themselves get renamed along with the callers, which still needs confirming.

Every caller has to move together. That means ConfirmClickListener's reset branch, RegisterTask.onPostExecute on OK, and the other users of SyncResult2, probably the DeleteDataTask that reports to this callback. In registerAccount, the catch for com.google.a.a.b.a.a.b.a.c becomes GoogleAuthIOException, and it still maps to FAILED_AUTHENTICATION. I am keeping the branching as it is: only SUCCESS finishes registration, and everything else unchecks the box. A test should pin that SUCCESS calls finishRegistration and that a non-success result clears the checkbox.